The photo viewer crashes with a null pointer when it was opened from photo file extras and not from a reader-info intent. Its readerInfo is null in that case, and it is dereferenced in three places: when the no-internet path closes the screen, when instance state is saved, and when a chapter load is tracked. The viewer should handle a missing reader info in each of these places and not crash.

PhotoViewer assumes readerInfo is always set. Three places read it unconditionally. The no-internet branch copies getPage and getChapterId into photoIndex and chapterId before calling onBackClick. onSaveInstanceState writes chapterId and photoIndex back into readerInfo and stores it under "reader_info". The chapter-load callback sends a tracker event using getMangaName. A viewer started from photo file extras probably never builds a ReaderInfo, so any of these can crash, and onSaveInstanceState runs on routine rotation or backgrounding.

I'll guard each use instead of creating a placeholder ReaderInfo. A placeholder would be saved and later restored as if it were a real reader session. When there is no reader info, nothing is saved, because such a screen can be rebuilt from its own intent. I'll add a comment saying so, and still call super. In the no-internet path, photoIndex and chapterId simply keep their current values before closing. For tracking, I'll fall back to the chapter title as the event action; that action is imperfect but better than nothing. Tests should open the viewer from file extras and then save state, go offline, and load a chapter, and none of these should crash. They should also check that the reader-info path still saves the page and chapter id.